BuyCardFrag is hard to read because several names in it say the wrong thing. The method that fetches the list of countries is called as if it loaded numbers. The method that places the purchase order is named as if it only fetched a card. Inside the seek bar handler, the variable that picks which smile drawable to show has a generic name. A float holding the computed transaction fee is named like an integer amount. Please rename these so each one says what it really holds or does. Behaviour must stay exactly the same.

Today `loadNumbers()` builds its URL from `Const.CARDS_COUNTRIES` and fills the `countries` list, so it loads countries and not numbers. `getCard()` builds its request from `Const.BUY_CARD` using the selected network id and `currentTicket.getAmount()`, and it runs from the confirm button's onClick after `alertDialog.dismiss()`, so it performs a purchase. A "get" name suggests a harmless read, which is misleading for a call that spends money. I'm renaming them to `loadCountries()` and `buyCard()`, which match the constants they already use.

In the seek bar's progress handler, the local `number` is the zero-based index of the smile drawable. It ends up as `"smile" + (number + 1)` and goes to `getIdentifier`. Its value depends on the ticket count and the progress: SMILE_COUNT - 1 for a single ticket, 0 or SMILE_COUNT - 1 for two, and a scaled round for more than two, pinned to the last smile at max progress. With that much branching, a bare `number` makes every branch harder to follow, so I'm calling it `smileNum`. In the fee display, `amountInt` is declared as a float and is the percentage fee worked out from `denomination`. I'm calling it `feeAmount` so it no longer suggests an integer or the total amount.

I'm only renaming. I'm not touching the smile-index arithmetic, the rounding, the string format, or the branches that hide `transactionFee`. These are all private methods and local variables, so there are no external callers. I should still search the project for any leftover reference, such as a reflective or string-based use. Within this file, each method has one call site: `loadNumbers` in the setup path and `getCard` in the dialog click. Both call sites and both declarations change together. I should check that no other member is already named `buyCard` or `loadCountries`, so I don't create an overload or a clash.

Since behaviour is unchanged, a compile plus the existing flows is the real check. A test should pin down three things. The countries list loads when the fragment sets up. Confirming the dialog sends a request to the `BUY_CARD` URL with the current network and ticket amount. The smile image shown for one, two and many tickets, including at max progress, matches what it shows now.